The pay-game screen's activity is hard to read and review. Its names do not follow Java conventions: a public static multiplier starts with a capital letter, a local variable is capitalised, one field name is misspelled, and the dialog callback's parameter is a single letter. It also has redundant code, such as repeated assignments, needless casts and wrapping. The file should read cleanly and consistently with the rest of the payment activities being tidied in the same pass. Nothing the user sees may change: costs, default level amounts, texts and dialogs must stay as they are.

The activity works, but it has small readability problems. The three level multipliers are public statics, and the first one, `Number1`, is capitalised while `number2` and `number3` are not. The field for the app-unit label is spelled `apAppUintText`. In the click handler, an `APShowAlertDialog` local is named `AlertMinAmt`. `onCreateDialog` takes a parameter called `d` where the framework convention is `id`. None of these affect behaviour, but each trips up a reader, and the sibling activities are getting the same kind of sweep: consistent camelCase names, typed `HashMap`s and named constants in place of magic numbers.

I want every edit to preserve behaviour exactly. In `refreshCost`, the non-integral branch copies `appRate` into a float local and then divides `(float)amt` by it. Dividing `(float)amt` by the int `appRate` promotes the int to float anyway, so the local adds nothing and the result is the same. The formatted text is `String.valueOf(df.format(cost))`, and `DecimalFormat.format` already returns a String, so the wrapper can go. The integral branch, `(float)(amt / appRate)`, stays as it is, because it only runs when `amt % appRate == 0`, where integer division is exact. `minCost` written as `(float)0.1` becomes the literal `0.1f`, which is the same float value.

In the bundle-reading code, `uin` is read from `data.getString("uin")` twice. Only `channelId` and `skey` are assigned in between, and the bundle is not modified, so the second read produces the same value. I drop it rather than the first, so that `uin` is still set before anything below uses it.

Renaming `Number1` to `number1` is the one change that can reach outside this file, because the field is public static. I use it here in the default-level code for `amtLev1Str`, and that call site changes with it. I still need to search the project for any `APPaygameActivity.Number1` reference and update it too, or the build breaks. The private field rename from `apAppUintText` to `apAppUnitText` covers both its declaration and its two uses: the `findViewById` lookup and the `setText(appUnit)` call. Renaming the `onCreateDialog` parameter has no effect on overriding, because only the signature's types matter.

I am deliberately not touching the resource lookups themselves. Both `apAppUnitText` and `apRateText` resolve `"apGameRateText"`. That is unclear and may deserve its own look, but changing which view gets which text is a behaviour change and does not belong in a rename pass. The same goes for the Chinese alert strings and the dialog title, which stay as they are.

Since nothing should change at runtime, a test should pin down outputs before and after. `refreshCost` with `appRate` 10 and an `amt` that is not a multiple, such as 15, should still show "1.5" through the `###.0` pattern. A multiple such as 30 should still show "3.0". With `appRate` 10, the default level buttons should still read 1000, 3000 and 5000, as the comment says. An amount below the minimum should still bring up the same alert. After the multiplier rename, a compile of the whole project confirms that no external reference is left behind.